In the test base class, the helper that returns an activity's next started intent does not clear the matching entry that Robolectric also keeps in its list of starts for a result. This happens when a fragment starts an activity with a plain start. Because of this, a later check on starts for a result sees a stale intent instead of the real one. Tests such as the cloud-disk ones need both helpers to stay independent and reliable.

Right now `started` waits until `peekNextStartedActivity` is non-null and then pops it with `getNextStartedActivity`. When a fragment makes a plain start, the shadow probably records it through the for-result path as well, so the same Intent also sits in the queue that `peekNextStartedActivityForResult` reads. If the next test step uses the for-result helper, it returns that leftover instead of the start it is waiting for. The existing doc comment also says "last", but the helper takes the next one from the queue.

After popping the intent, I'll peek at the head of the for-result queue and pop it only when its `intent` is the same object (`==`). Matching by identity leaves a real for-result start with an equal but separate intent untouched, and it does nothing when that queue is empty. I'll reword the comment to say "next". A test should run a plain start and then a for-result start from the same activity, and check that each helper returns its own intent.